The report screen's collapsible banner is built from ad types and calls whose names are unclear, so nobody can tell what the request, size or view are. The shared banner listener now expects a plain Google Mobile Ads banner view. I want this screen to use the public Google Mobile Ads classes so it builds against that listener and reads clearly. The behaviour must not change: a bottom-collapsible banner from the first configured source, shown alone in the ad container.

Right now the report activity builds its banner from classes in the c.k.b.d.a package: e_2 with a builder from e_2.a(), h_2 as the view, f_2.a_4 as the size, and a single-letter a(...) call both for adding the extras bundle and for loading. The extras bundle sets "collapsible" to "bottom" for AdMobAdapter, the unit id comes from config.source[0].id, and onBannerLoaded clears adContainer and adds the loaded view. The problem is that none of this is readable. The new AdBannerListener also takes an AdView and an (AdView) -> Unit callback, so the lambda's type here has to match it.

I'm switching to the public API without changing the flow. AdRequest.Builder with addNetworkExtrasBundle(AdMobAdapter::class.java, bundle) and build() replaces the builder calls, AdView replaces h_2, and loadAd(request) replaces the final a(request). For the size I use AdSize.BANNER. The old constant's name does not say which size it is, so I should check that the standard banner is what this screen is meant to show. The collapsible extra, the unit id taken from the first source and the container handling stay as they are. I'm not rewriting the screen around a different ad loader, because the listener already expects exactly this shape.

The imports change to AdRequest, AdSize and AdView. Other places that use the same unclear ad types probably need the same treatment, and that needs a look. A test should check three things: the request carries the AdMobAdapter extras with collapsible set to bottom, the ad unit id comes from the first source, and after a load the container holds only the banner view.